The camera analyzer can't use the face quality checker as things stand. It calls `process` on the checker once per frame and expects one result back: the frame's issues, an optional head-turn result, and the face box. It sorts the findings into its own Issue and Result types. The checker only offers separate brightness and face checks, and they return a different issue type the analyzer doesn't understand. I want a single per-frame call that skips frames arriving too soon after the last analysed one and gives nothing while the detector model isn't loaded. Without it, no quality feedback reaches the screen.

Right now the checker has two separate entry points. `checkBrightness` averages (r + g + b) / 765 over a downscaled copy and reports low brightness when that average is at or below `minBrightness`. With no detector the average stays 0, so it reports low brightness. `checkFace` returns a pair of issues and a box. Several faces give MoreThanOnePersonDetected with a null box, and no face gives NoFaceDetected. One face runs the angle, position and size checks and can add a head turn. The checker already carries `enabled`, `intervalMillis` and `lastTimestamp`. On its side, ImageAnalyzer calls `processor.process` with named arguments and reads `addMovement` and `setMeasuredId`, names whose meaning is unclear. Then it filters what it gets into Issue and Result.

The core mismatch is the type. Both methods speak `FaceIssue.Simple` and `FaceIssue.HeadTurn`, but the analyzer expects a Detection hierarchy. I could convert at the boundary, but that adds a mapping for every issue type, and it would drift whenever one is added. So I'll retype the checker itself. Plain issues become `Detection.Issue` with `Detection.IssueType`, and the head turn becomes `Detection.Result` wrapping `Detection.TurnAmount` Negative or Positive. The check logic itself stays as it is. I still need to confirm that the Detection type elsewhere defines every constant I use, including the FaceNotInTehBoxDetected spelling.

The new `process` returns null in two cases. The first is when `faceDetector` is null, so the analyzer keeps its NotInitiated issue. That also stops `checkBrightness` from reporting low brightness only because no model loaded. The second is when `now - lastTimestamp < intervalMillis`, and then the caller keeps its previous findings. Otherwise it stores `now` in `lastTimestamp` and collects the brightness findings, then the face findings, into a LinkedHashSet. That keeps the order and drops duplicates. It hands that back as a list together with the box from `checkFace`, and passes `enabled` in as `verifyAngle`. The analyzer has its own `lastFrameTime` gate as well, so the two throttles stack. That is probably harmless, but worth keeping in mind when tuning the interval.

`isFrontCamera` is a parameter only so the call matches the caller. The checker's box mapping is mirrored, which fits the front camera, and I see no basis for writing a rear-camera mapping. I'll leave the flag unused and say so in the method's doc rather than inventing a branch.

On the caller side, Kotlin can't pass named arguments to a Java method, so the call in ImageAnalyzer becomes positional. Its reads move to `detections` and `faceBox`. The `drawWithCacheModifierNodelambda02()` call inside the Interpreter options block is unclear and has no place there, so I'll drop it and keep `setNumThreads(1)`. Any other code that still refers to FaceIssue needs a look.

Tests should cover these points:
- With no detector, `process` returns null.
- A second call inside the interval returns null and leaves `lastTimestamp` untouched, while a call past the interval updates it.
- Brightness findings come before face findings in the list.
- Multiple faces or no face give a null box.
- A negative turn comes back as a Result carrying Negative of the magnitude.
- IncorrectAngleDetected appears only while `enabled` is set and the angle fails.